The top-level data binding mapper in the app does not fit the data binding library's mapper contract. It extends a base class of its own and uses its own method names, so the library cannot collect the dependent module mappers through it or ask it for bindings. It should act as a standard library mapper: same dependency list and order, same binding lookup, and every required method implemented. That way binding lookup works across all modules.

Today this `DataBinderMapperImpl` extends `unnamed.DataBinderMapper`. It overrides `getMappers()`, which returns ten module mappers in a fixed order, and `getDataBinderForViews()`, which returns null for an empty view array. The library's `androidx.databinding.DataBinderMapper` expects `collectDependencies()` and `getDataBinder(component, View[], layoutId)`, probably because its merging mapper calls those names. It also requires a BR-id-to-name conversion. I will switch the base class to the androidx one and rename both overrides. I will keep the method bodies as they are, so the list order, the capacity of 10 and the empty-array guard stay unchanged. I will write the androidx type fully qualified, as the file already does for its current base, rather than rework the imports. The new `convertBrIdToString` returns null. This mapper keeps no variable names, and its `layoutIds` and `layoutIdsByName` tables are empty, so null is the honest answer.

The module mappers must move to the same contract in the same step, or the list this class builds will hold mixed types. Several of them also call `ViewDataBinding.mapBindings`, and those calls move to `BaseDataBinding.mapBindings`. Any other caller of `getMappers` or `getDataBinderForViews` still needs a look. A test should check three things. `collectDependencies()` returns the ten mappers in the listed order. `getDataBinder` with an empty array returns null without throwing. `convertBrIdToString` returns null for any id.